Lesson and study screens need to remember reader settings between launches: whether to show phonetics, highlighting and translations, whether audio plays automatically, and which voice is chosen. These settings default to on, or to the first voice. Right now there is nowhere to store them, and callers also need a simple way to open the app's default preferences file from just a Context.

AppPreferences wraps a SharedPreferences object, `prefs`, and exposes typed getters and setters. The only constructor I have takes (context, name, defaults), and a comment says bit 2 of defaults selects the default file name. That means every caller that wants the default file has to pass null and 2, which is easy to get wrong. I'll add a one-argument constructor that delegates to this(context, null, 2), so screens that only have a Context open the same file.

For the settings, I'm following the existing pattern: one final getter/setter pair per key. The keys are "show_phonetic", "show_highlight", "show_translation", "auto_play" and "voice_index". The four booleans default to true and the voice index defaults to 0. Setters use apply() instead of commit() so they don't block the UI thread. I'm keeping these as separate keys rather than packing them into one JSON value, so each can change on its own. Tests should check the defaults on a fresh file, that a value written survives a reload, and that the one-argument constructor reads the same file as passing (context, null, 2). The screens that read these toggles still need to be wired up.